When a bound colour such as borderColor or buttonColor has not been set (is null), the todo item layout hands the null straight to the colour-to-drawable converter. That can crash binding. Unset colours should fall back to 0 instead, matching how the other layouts bind background colours.

Right now the 0x44000 branch passes the Integer borderColor to Converters.convertColorToDrawable for mboundView5. The 0x48000 branch passes buttonColor for resetBtn the same way. The comment even says the null passes through unchanged. The converter probably takes a primitive int, so a null Integer gets auto-unboxed, which throws. The fix is to wrap each value in ViewDataBinding.safeUnbox, which turns a null into 0. Changing the converter, or guarding with an explicit null check, would be the other options, but safeUnbox is what the binding framework already offers. It is also what I'm applying in the sibling binding classes, such as the forum, navigation, dictionary and quiz bindings, so they all stay uniform.

The comment on mboundView5 needs rewording to describe the unboxing to 0. A test should bind the item with borderColor and buttonColor left null. It should confirm no exception, and that both views get the drawable for colour 0.